The repository server's support logs are not reachable today. An administrator who asks the server, through the container's sign-in path, for its debug log or the support zip should get them back. The zip should carry the support info and the debug log. Anyone who is not an administrator must be refused. Support depends on pulling these logs from a running server, so the path has to work end to end.

Today getRelativeURI strips only the context's base URI. A request under RAMSecure/ therefore keeps that prefix, and the logs service probably never matches it. The test server also sets no SERVER_LOG_ROOT, so ram.log4j.xml has nowhere known to write and the service has nothing to read. On the fix side, InputStreamInformation.create sets the value but no serialization format. A file's content probably gets serialized like any other bean instead of being streamed. I strip a fixed RAMSecure/ mirror after the base URI, because the same services answer both paths, and duplicating their registration would double every route. RepositoryServer points SERVER_LOG_ROOT at data/logs unless the caller already set it, so an explicit setting still wins. create now marks the response as InputStreamInformation so the bytes go out raw.

The test needs to pin down several things. A Basic-authenticated wsadmin GET of ramDebug.log with Accept text/plain returns text containing "Starting initialization of context ws", which proves logging actually lands where the service reads. The support.zip opens, and its entries come in order: SupportInfo.txt, then ramDebug.log. The same request as bob answers 403. While I'm in the gems test, I also check that a gem that doesn't exist, gear-1.0, answers 404.